The group editor screen misbehaves when it is recreated, for example after rotation or process restoration. Each time, it reloads the editable group list and adds a fresh editor fragment, discarding the restored one. Recreation should keep the existing editor and its in-progress edits instead of starting over.

Right now onCreate in GroupEditorActivity always does two things. It overwrites the static GroupEditorFragment.mEditableGroupList with loadEditableGroupList(this), and it builds a new GroupEditorFragment and replaces whatever sits in frameLayout_GroupEditorFragment. On a configuration change the FragmentManager has already restored the old fragment. The replace then throws it away along with its state. Reloading the list also probably drops any edits held in the static list that the fragment's adapter reads.

I'll key both steps off savedInstanceState. The list is reloaded only on a fresh start, or when the static is null or empty, which covers process death where statics are reset but a bundle still exists. The fragment is created only when savedInstanceState is null. Otherwise I look it up with findFragmentById so mGroupEditorFragment still points at the live instance. A test should rotate the screen mid-edit and confirm the edits survive and only one fragment exists. It should also confirm that a restore after process death still has a loaded list.